Several Robolectric tests each repeat the same storage setup before saving files. Each copy points the external storage root at the folder holding the public Downloads directory, as it is on a device, and clears FileProvider's cached roots by reflection. These copies differ slightly, and a fix to one is easily missed in the others. The tests should share a single setup so that they all prepare storage the same way.

In this grid test and in DpCreateActivityTest, ImageEditActivityTest and ProfilePictureTest, the test body or its @Before begins by calling ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It then reflects into FileProvider's private sCache and clears it. That stops roots cached by an earlier test from pointing at stale folders. The copies have already drifted. ProfilePictureTest casts the field to HashMap, and the others cast it to MutableMap. The comments are also worded differently. I am moving both steps into one top-level deviceStorage() helper in the space.story.saver.video.downloader test package, and every test calls it.

A single helper keeps the reflection in one place, so the field name and cast live once. Because this test sits in that same package, it needs no import. Tests in the imageeditor subpackage and ProfilePictureTest import it. I can drop the now-unused ShadowEnvironment, Environment and FileProvider imports where nothing else uses them. The call stays at the same point, before permissions are granted and before files are written. Each test's existing assertions about saved files should keep passing unchanged.